The launcher screen and the home shell now need view models whose constructors take the API service (and, for the home shell, the preference store). The view-model factory cannot build classes with constructor arguments unless it is told how to, so these screens cannot get their state objects. Both screens should receive correctly wired view models so start-up and the home flows can run.

The view-model component's getHiltViewModelMap returns a map from view-model class to a Provider that builds the instance from the application component's providers. AccountViewModel, ProfileViewModel, ProductListViewModel2 and the others are built this way. The launcher's view model takes an ApiService2 and the home shell's takes an ApiService2 and a PreferenceStore2. Neither has a no-argument constructor, so a factory that only uses reflection cannot create them. The fix is to add two entries to this map and not give the classes default constructors that look up their dependencies themselves. Each entry is a Provider lambda in the same style as the existing ones, using app.apiServiceProvider and app.preferenceProvider. I also need to import the two classes, one from app.activity and one from the viewmodel package.

The argument order must match each constructor: the API service first, then the preference store. The preference provider probably yields a PreferenceStore2, because the messaging service now assigns preferenceProvider.get() to a PreferenceStore2 field, but that is worth confirming. Each Provider call creates a new instance, and any retention across configuration changes is left to the ViewModelStore. I still need to check that the launcher and home activities obtain these view models through the Hilt factory. A test should confirm that the map has both classes as keys and that calling each Provider returns an instance of the right type.